The scheduling classes now live in a single package under new names, but LogTask still points at the old package, the old handle type and the old overridable method names, so it no longer builds. It needs to run on the current scheduler API and keep its timing: first run after 2000 ms, then every 2000 ms, reading and rotating log batches as before.

LogTask currently imports ScheduleHandle and ScheduleTask from com.albetor.sdk.util.schedule, while ScheduleManager already comes from com.albetor.sdk.schedule. That mixed state is the problem. The base class now sits in com.albetor.sdk.schedule, the handle type is ScheduledHandle, and the hooks a subclass overrides are runAuth, getPeriod and getDelay instead of execute, getInitialDelay and getInterval. Because every override carries @Override, the compiler flags each stale name. The fix is to follow the new API: move the imports, retype the readTask field, and rename the three overrides. Keeping shims under the old names would leave two parallel APIs alive. The name runAuth is an odd fit for a log reader, and it is unclear why it is called that, but it is the hook the base class calls, so the body of execute moves into it unchanged.

Both timing hooks return 2000, so it does not matter which old method maps to getPeriod and which to getDelay. I should still check which new hook means the initial delay, in case either value changes later. ProxyService's AuthTask and the hijack detection runner move over in the same way, and other callers probably need the same pass. A test should pin down that a scheduled LogTask first runs after 2000 ms, repeats every 2000 ms, and still reads batches and rotates files on an empty batch.